The AI settings screen breaks where it remembers its animated offset. The stored value is cast to an animatable type that no longer matches what the project's animation helpers hand back. The screen should build and open without failing at this cast, so the offset animation keeps working.

In AiSettingsContent, the composable remembers an offset. On the first composition it creates the offset with Animatables.create(0.0F) and stores it with composer.updateRememberedValue. It then casts the remembered object to FloatAnimatable from the animation package. The problem is that the object Animatables.create returns is probably no longer a FloatAnimatable, because the helper and its types change elsewhere in this work. If so, the cast either stops compiling or throws at runtime the first time the screen composes.

I will cast to the concrete type the helper now produces, z0.b_2, even though the name is unclear. I will also drop the FloatAnimatable import, since nothing else here seems to use it. I prefer this to wrapping the value in an adapter, which would only add a layer around an object that is already correct.

Anything that later calls methods on offset still needs a look. The method names it relies on may differ on the new type. A test should compose the screen and confirm the remembered offset is reused across recompositions, animates as before, and casts without error.